Three small failures turn up around the home screens. Backing out of the welcome screen should leave the app quiet, but its 5-second timer may still start the next screen, as swiping the page away does not. When the push service answers a set-tags request without any ids, the channel id saved after registration should stay as it is, not be wiped. And on a Wi-Fi-only device, with no mobile radio, a connectivity-change broadcast crashes the app. Each case should behave sensibly and be covered by the home rules tests.

The connectivity receiver is the clearest case. It calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() with no check first. A device without a mobile radio gets null from getNetworkInfo, so every connectivity broadcast throws a NullPointerException. I will guard the call so that mobileNetworkInfo stays null when there is no mobile info. The existing comment says the branch after it runs whenever mobile is not CONNECTED. A null state is also not CONNECTED, so a Wi-Fi-only device probably goes down that path too. That is acceptable, but I should check that nothing in that branch reads the mobile info again.

For the push ids, the push receiver probably copies whatever the answer holds into the stored "channelid" preference, even for methods like method_set_tags whose response_params carry no ids. That overwrites a good channel with an empty one. The receiver should only write ids that are actually present in the answer. I still need to look at how it parses response_params before I decide where the check belongs.

For the welcome screen, a swipe already finishes the activity, and the existing test shows nothing starts once the timer has passed. Backing out is a different path: onBackPressed, then pause, stop and destroy. The pending 5-second callback may survive that and start the next screen anyway. If it does, the fix belongs in the welcome activity, either cancelling the callback on teardown or checking the finishing state. I would rather extend the existing test than add a near copy of it. A second instance built with Robolectric.buildActivity goes through back press and full teardown, and one sleep past both timers covers the two cases together.

The tests should pin down three things. First, after PushManager.startWork the channel id is not empty, and it is unchanged after a RECEIVE broadcast for method_set_tags with an empty response_params. Second, setting the mobile network info to null on the shadow ConnectivityManager and sending CONNECTIVITY_ACTION raises nothing once the main looper idles. Third, after both welcome instances are gone and their timers have passed, getNextStartedActivity is null.